The parameter conversion code is full of casts that do nothing. It casts values that already have the target type, or widens primitives that Java widens on its own. These casts produce compiler and IDE warnings and make the conversion switches harder to read. I want them cleaned out across the SAP parameter classes without changing any converted value or its wrapper type.

In SAPPrimitiveParameter, the BigDecimal branch wraps bigDecValue.shortValue() and bigDecValue.intValue() in (short) and (int) casts. Those methods already return short and int, so the casts are no-ops. The byte branch casts byteValue to short, int and double before passing it to the Short, Integer and Double constructors. The int branch casts intValue to double. All of these are widening primitive conversions that the compiler applies implicitly when it picks the constructor. A byte goes to the short overload of Short, and an int or byte goes to the double overload of Double. So dropping the casts selects the same constructors and yields identical values. Negative bytes are sign-extended exactly as before.

I'm applying the same cleanup wherever the warning shows up. In SAPStructParameter that means the array clone() casts, which are redundant because array clone returns the array's own type, and the primitive and String casts in setValue. In SAPFunctionModule it covers the String casts on getStringValue and the element casts passed to addElement. That class probably declares the right return types, but I'll confirm each one compiles cleanly. A test should check that converting boundary values such as negative bytes and large ints still produces the same wrapper class and numeric value.